Three screen test classes (the external disposal screens, internal disposal, and disposal modification) each carry their own private helper that picks photos from the gallery through a photo grid's add cell. The copies differ slightly: they find the add cell differently, and only some refresh the grid afterwards. Any change to how the picker is driven, such as its 800 ms reopen guard, has to be made three times. I want one shared way to pick photos into a grid in the common test driver, used by all these tests, so they behave the same and stay easy to maintain.

Today the external disposal test has a private `pick(Activity, RecyclerView, File)`. It takes the grid's data size as the index of the add cell and waits for that view holder. It settles 800 ms because the picker ignores an open within that window of its last one. Then it clicks the cell's `iv_photo`, confirms "从相册选择" and consumes the next intent. Finally it builds one `LocalMedia` with the file's real path, calls `PictureSelectionConfig.listener.onResult` with it, and calls `notifyDataSetChanged`. The internal disposal test has the same steps with varargs paths and returns the adapter. The disposal modification test uses `getItemCount() - 1` for the add cell and does not notify the adapter at all.

The need is plain duplication. It has already drifted. The sequence of tap, settle, confirm, consume intent and feed the listener is fragile and tied to the picker library. It belongs in one place, next to `click`, `confirm`, `nextIntent` and `settle`, which already live in `AppDriver`. I will give it two parts there. One opens the gallery from the grid's add cell and hands back the picker's result listener without calling it. The other builds the `LocalMedia` list from paths, feeds it to that listener and refreshes the grid. Splitting them leaves room for a test that wants to answer the listener itself, for example with an empty or odd result.

For the add cell I take `getItemCount() - 1`, the last row, rather than the data size. The shared helper takes a `RecyclerView` and only needs the generic adapter API, so it does not have to cast to `GridImageAdapter`. While the grid has room, the camera cell is probably that last row, so the two indices agree. When a grid is full the last row may no longer be an add cell, but none of these callers pick into a full grid, as far as I can tell. I also keep the `notifyDataSetChanged` call in the shared version. The disposal modification callers never had it, but refreshing a grid after a pick should do no harm, and it lets the follow-up `until` checks find view holders.

The helper takes paths as strings, so callers convert their files. In the external disposal test, the missing-file cases build a `File` under the temporary folder's root. One passes `getPath()` and another `getAbsolutePath()`. Since the folder root is absolute, both give the same path. The "gone" files are meant not to exist, so their uploads fail; the helper only records the path and must not check it.

Other things have to change with it. In this test file the private `pick` goes away, along with the now-unused imports of `nextIntent`, `PictureSelectionConfig`, `LocalMedia` and `Collections`. `confirm` is still used elsewhere, so its import stays. The internal disposal test loses its `pick` and its `confirm`, `ArrayList`, `List` and picker imports. Its `deleteFirstOfTwoPendingPhotos` now takes the adapter from the grid up front rather than from the helper's return value. The disposal modification test passes its `grid`, or `screen.findViewById` of the grid id, for the grid. `AppDriver` gains the picker imports plus `OnResultCallbackListener`.

No new test is needed. The existing ones are the check. The exit permit photo test must still see a failed upload row it can delete. The multi-photo tests must still get upload ids, and the two-grid test must keep each grid's ids apart. If the shared helper picked the wrong cell or skipped the 800 ms settle, these tests would hang in `until` or see the picker ignore the open.